The hand-maintained view binder classes, including the task detail screen's binder, wrap every `finder.castView(...)` result in an explicit cast to the field's type. A few also cast `findRequiredView` results to `View`. These casts are redundant, so the binders produce redundant-cast warnings and each line restates the field type for no reason. I want those casts gone from every binder so the code compiles cleanly without that noise. Binding behaviour must not change: the same views bound to the same fields, the same click handlers, and the same errors for missing ids or wrong view types.

Right now the task detail binder looks up each view with `finder.findRequiredView(source, id, description)`. It then assigns the result through `finder.castView(view, id, description)` and prefixes that with a hand-written cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(GridViewForScrollView)` or `(PullToRefreshScrollView)`. Three of the lookups, for `btnJieZhao`, `btnAnswer` and `warlordsPrise`, reuse the same `view` to attach a `DebouncingOnClickListener`. The other binders follow the same pattern. `AnswerActionActivity`'s binder additionally casts `findRequiredView` results to `(View)`.

The need is cleanliness, not a bug. `castView` has to be returning a type inferred from the assignment target, because otherwise the cast to a `TextView` field would not be flagged as redundant. So the prefix cast only repeats what the compiler already infers. Before removing the casts I want to open `castView`'s declaration and confirm it is generic in its return type. The `(View)` casts on `findRequiredView` look redundant for the plainer reason that the method already returns a view. That also needs a quick confirmation of its return type.

I am dropping the casts rather than suppressing the warning per class or per line. Suppression keeps the duplicated type names, and those can drift from the field declarations. I am also not rewriting the binders around a different lookup helper. That would touch the listener wiring and the explanatory comments, for no gain. The edit is purely mechanical: each `target.x = (Type) finder.castView(...)` becomes `target.x = finder.castView(...)`, with ids, description strings and listener blocks left exactly as they are.

The edge case that matters is what happens when a layout id resolves to a view of the wrong type. The existing comment says `castView` throws in that case. Removing the explicit cast should not weaken that. When the return type is inferred, the compiler still inserts the check against the field's type at the assignment, just as it did with the written cast, so a mismatch should fail the same way at bind time. Missing ids are unaffected because `findRequiredView` is untouched. The three click-bound views still call `setOnClickListener` on the same `view` reference after the assignment, so the debouncing behaviour stays the same.

The same edit has to go through every binder with this pattern: the backup starflex activity, the answer action activity, the task activity, the system message activity, and the rest. That way no redundant casts are left behind for the warning to keep pointing at. Once the casts are gone, some imports in these binders, such as widget classes referenced only inside the casts, may become unused. I need to check each file and drop any that are, or the warning noise just moves elsewhere. `unbind` methods that null the fields do not reference the cast types and should need nothing.

For tests, I want to pin down that binding the task detail layout still populates every field with a non-null view of the declared type. Clicking `btn_jiezhao`, `btn_answer` and `item_warlords_prise` should still reach the activity's `onClick`. I also want a layout whose id maps to a view of the wrong type to still fail during bind rather than later at first use. A clean compile with no redundant-cast warnings in the binder classes is the other check.